Every configuration screen in the router client builds the same page frame by hand. That means the 750×570 non-resizable window, the banner, the right-hand content panel with its skin background, the upper-cased centred title label, and the copyright line. Each one also builds its skinned buttons by passing the same long list of font and colour arguments. Because the copies drift and are tedious to change, I want the page frame and the skinned buttons each defined in one shared place. The Firewall screen should use them and look and behave exactly as it does now.

Right now Firewall.jbInit sets its own size to 750 by 570, turns off the layout manager and resizing, and calls Add_ExitOnClose. It places UsrBanner at 13,23 and jPanelRight at 13,134 with the main panel background. It creates a jFirewallField title label from the "FirewallMsg" resource, upper-cased, coloured with getMainTitleFrame, in 14-point bold SansSerif, centred at 260,5. It also sets up jCopyright at 13,520 and adds the banner, panel and copyright to the content pane. The same block appears almost word for word in ISPSelection, RooterIPAddress and RooterLogin. The only real differences are the message key and the title label's bounds, which are 200 wide at x 260 here and 300 wide at x 210 in some other screens. The MyButton calls repeat too. Each one passes false, the label, a bold SansSerif font sized by MyToolkit.getFontSz, and the button foreground plus the enabled and disabled background colours from SkinInfo, then true.

The cause is just copy-paste. SureConnectFrame already owns UsrBanner, jCopyright and Add_ExitOnClose, so the frame setup belongs there as well. I'm adding an Init_Page(SkinInfo, jPanelRight, "FirewallMsg") call in the base class that does the sizing, the banner, the panel, the title and the copyright. For buttons I'm adding a MyButton constructor that takes a Rectangle, the text and the CSkinInfo, and pulls the font and colours from the skin itself. I considered a helper that only builds the title label and leaves the rest inline. That would keep most of the duplication, and the base class would still not own the banner and copyright it already declares. So one page-level call is cleaner.

The title label needs care. Firewall currently uses a 200-wide label at x 260. If Init_Page uses one fixed width, I need to check that the firewall title still fits and stays centred. Widening the label while keeping it centred within the panel should look the same. The order of calls matters too. Firewall sets the wait cursor right after Add_ExitOnClose, before the banner and panel setup, so I keep setCursor after Init_Page. The menu panel from Build_Menu is still added to the content pane here, because Init_Page cannot know the menu index. Every other jPanelRight.add for checkboxes, combos and buttons stays as it is. I only drop the add of jFirewallField, since the helper now adds the title to the panel.

Z-order is a risk with a null layout. Swing paints components in the reverse of the order they are added, and the banner, panel and copyright used to be added right before jMenuPanel. Init_Page will add them earlier, before the widgets are built. Since they don't overlap the menu panel, the order shouldn't change what you see. I still need to confirm that the menu panel does not sit on top of the banner's bounds.

Other things change too. I remove the jFirewallField field and the now-unused Dimension import. Font, Rectangle and SwingConstants still need checking: Font is probably still used elsewhere in this class, and Rectangle clearly is. The Save and Write-URL buttons switch to the short MyButton constructor. ISPSelection, RooterIPAddress, RooterLogin and the other screens need the same treatment.

A test should pin down the frame for a Firewall built with Init_Page. It should be 750 by 570 and not resizable. The banner should be at 13,23,720,111, the panel at 13,134,720,389 with the skin background, and the copyright at 13,520. The title label in jPanelRight should read the upper-cased FirewallMsg. A MyButton built from the skin should carry the same font and colours as one built the long way.